In BirthdayActivityPanelInfoRsp, the full constructor and setData take a parameter called birthdayActivityPanelInfoData, while the field it fills is named data. The parameter name should match the field, as it does in sibling JceStruct classes, so signatures read plainly and stay consistent across the codebase.

Today the three-argument constructor takes (code, message, birthdayActivityPanelInfoData) and passes the last argument to setData. setData stores its birthdayActivityPanelInfoData argument in this.data. The long name repeats the type and says nothing the field name does not. The same kind of mismatch exists across many JceStruct classes, with names like str, map, rate2 and paramLong. I am aligning parameter names with the fields they set, and this class is one of them.

I rename the parameter to data in both places rather than choosing some other short name, because the rest of the sweep uses the field name. Behaviour does not change. setData already writes through this.data, and the constructor still sets code and message before data. Callers are not affected, since Java parameter names are not part of the call site. A compile plus the existing serialization round-trip tests is enough to confirm nothing shifted.